The order-detail screen's binding still calls its two included layouts `bottomLayout` and `actionLayout`. These names no longer match what the views are. One include shows the price summary and the other is the bottom action bar. The generated base class now exposes them as `priceInfo` and `bottomBar`, so the implementation no longer compiles against it. The included layouts must again be invalidated, checked for pending bindings, given the lifecycle owner and executed exactly as before, under the new names.

`ActivityOrderDetailBinding` now declares the `LayoutOrderDetailBottomBinding` field as `priceInfo` and the `LayoutOrderDetailActionBinding` field as `bottomBar`. Its constructor parameters are renamed to match, and `orderParentLayout` becomes `orderInfoLayout`. `ActivityOrderDetailBindingImpl` still refers to `bottomLayout` and `actionLayout` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the end of `executeBindings`. Those references no longer resolve. The fix is a straight rename at each of those sites. The order stays the same: the title bar, then the bottom-layout binding (now `priceInfo`), then the action binding (now `bottomBar`). Nothing beyond the names needs to change.

The constructor call to super passes views in positional order. Because only the parameter names changed, the include bindings probably still line up with the same `bindings[]` slots. I still want to check that call rather than assume it.

Other code that reads `binding.bottomLayout`, `binding.actionLayout` or `orderParentLayout` also has to move to the new names. That probably includes the activity using this screen. The layout XML ids have to agree as well, so the generated code stays consistent.

There is no behaviour to test beyond a compile check. A useful smoke test opens the screen with a lifecycle owner set and confirms that both included layouts render and pick up their data after `executeBindings`.